The VPC lookup and extended VPC listing in the AWS facade no longer compile, because the `Vpc` model now exposes its "is default VPC" flag under a different accessor name. Both the basic and extended VPC responses must keep reporting whether a VPC is the region's default VPC, with every other field and all filtering unchanged, so that clients relying on that flag are unaffected.

Right now `createVpcResponse` in `vpc` and the builder for `VpcExtendedResponse` both read `vpc.default` and pass it as the default-VPC field. The `Vpc` type probably now names that flag `default_`. That would explain why the plain name no longer resolves, though why the name changed is unclear. The fix is to read `vpc.default_` at those two sites. I could add an implicit extension that restores a `default` accessor, but that hides the rename and adds indirection for two call sites, so I'll update them directly. The value itself and its position in both response constructors stay the same. State conversion via `VpcStateFormat`, tag conversion, filtering subnets to `SubnetStates.available`, the support-instance check and security-group mapping are all left alone.

Other places probably still read the old accessor on `Vpc`, such as tests, fixtures or other facades, and they need a look and the same update. A test should check that a VPC built with the default flag set to true comes back with true in both the basic and extended responses, and that false comes back as false. That catches any mix-up between neighbouring boolean arguments, such as the support-instance flag in the extended response.